On the image preview screen, the two text controls have misleading field names. The one called nameView is actually the share control, and the one called shareButton actually deletes the image. Anyone reading the code or writing tests against it is told the wrong thing about what each control does. The fields should be named after what they do, without changing what the user sees or what each tap does.

In onCreate, PreviewActivity looks up two AppCompatTextView fields by numeric id. The meaning of those ids is unclear, but the wiring is clear. The view stored in nameView gets a PreviewShareListener, and it is hidden with View.GONE when the name from StringUtils.decrypt is empty. The view stored in shareButton gets a PreviewDeleteListener. So "name" describes neither what the first control does nor what it shows, and "share" is wrong for the second, which deletes. The comment above the visibility check has the same problem: it says an empty result hides "the name" view. I am going to rename the fields to shareView and deleteButton and correct that comment. I am not going to swap the listeners to fit the old names, because that would change what a tap does for users, and the current behaviour looks intended. The id lookups stay as they are.

Both fields are public, so anything that reads them has to follow the rename. VaultTest checks open(2).nameView's visibility, and that check needs to use shareView. Other references to these fields elsewhere in the project still need a look. The test should keep pinning down that a stored file name which yields an empty result leaves the share control at View.GONE. It should also keep checking that the preview still loads the image, the decoded name and the ad banner container as before.